The driver's connection has no way to take part in bulk loads through the in-driver engine. Users want to load rows from a result set into a table using BULK INSERT, UPDATE or DELETE, as other back ends allow. The connection needs to report the engine's warnings for such a load, and to turn a failed engine reply into an SQLException that keeps the service's message, SQL state and error code.

This connection class already builds columns from metadata and maps engine errors to SQLExceptions with a code and the SQL state of their kind. The new bulk path runs through SqlSession.send, which answers each request with a Packet. A failure of the service comes back as a reply of status 2 instead of being thrown. The shared BulkLoader keeps a Warnings chain. So the loader needs two things from a connection: a way to gather any warnings it has, and a way to turn a failed reply into an exception. Neither exists here yet.

For warnings, the engine runs inside the driver and has nothing to report beyond the rows of its replies, so collectWarnings can leave the Warnings object untouched. For errors, I take the reply's error and build an SQLException from its message, state and error code, chaining the original as the cause. I do not reuse the existing kind-based mapping, because a service error already carries its own state and code, and re-deriving them would lose that detail. This method assumes reply.error is set whenever the status is 2, and the caller in the bulk code still needs a check that it only calls errorFrom in that case. A test should send a BULK request that fails in the service and check that the thrown exception's message, SQLState and error code match the service's, with the service error as its cause. It should also check that a load leaves the warnings chain empty.